In UsableProfileRegActivity, the SMS receiver registration checks the SDK level against a bare 33, and the exit confirmation dialog is held in a variable named alert11. Both are hard to read. The code should say what it means, with no change in behaviour, so later maintainers can follow it.

In onCreate, the SMS_RETRIEVED receiver is registered with RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. The comment says why it is exported: Play services sends the broadcast from outside the app. The literal 33 makes a reader look up which release it is. Build.VERSION_CODES.TIRAMISU is the same value and names the release that needs the flag. The comparison stays >=, so the same devices take each branch and the runtime behaviour does not change.

Further down, the exit confirmation flow builds an AlertDialog from builder and stores it in alert11 before calling show(). I'm renaming it to exitDialog, since the positive button finishes the activity. It is a local, so nothing outside that method refers to it. I'm also leaving the stray semicolon after setNegativeButton in place to keep this change small. There is no behaviour to test beyond a build check. On API 33 and above the receiver should still register exported, and the exit prompt should still appear.